The today-news fragment can crash after its view or the fragment itself is torn down. If something outside calls the static reload or refresh-all entry points at that point, or the back key reaches the fragment after its view is destroyed, it hits stale or null state and throws. It also keeps destroyed views alive longer than it should. Those calls should become harmless no-ops and torn-down views should be let go.

Right now `reloadTodayList()` and `refreshAll()` are static and call straight into the static `presenter`. Nothing ever clears that presenter, so it outlives the fragment. Any caller after teardown either hits a stale presenter tied to a dead fragment or, if it was never set, throws a NullPointerException. The back-key handler calls `layoutTodayPop.isShown()` with no guard. After `onDestroyView` unbinds ButterKnife, that field is probably null, so a late back press throws. Making the statics non-static would be cleaner, but other code probably calls them by class name. So I keep the signatures, null-check `presenter` in both, and return early. I also clear `presenter` in a new `onDestroy` override. That way the static reference stops pinning the fragment, and later calls become no-ops.

In `onDestroyView` I null out every bound view field. That includes viewPager, the pop-menu views, the float-button views, the title layout and the cut line, so the fragment no longer holds a dead view tree while on the back stack. The back handler then checks `layoutTodayPop != null` before `isShown()`. Any other methods that touch these fields after the view is gone still need a look. Tests should cover three things: calling both static methods after `onDestroy` must not throw, a back key after `onDestroyView` must return false without crashing, and the normal back press must still close an open pop menu.